The postpaid transaction screens and receipts show numbers in the wrong form. An id of 1 comes out as "1.0", and customer numbers and amounts look the same way. Receipts should show these values exactly as the backend sent them.

DataPascabayar keeps id, no_pelanggan, bill_tagihan, cashback and bill_total_bayar as Object. When a JSON number is read into an untyped Object, it probably becomes a Double. Calling toString() or joining it into a string then gives "1.0" where the backend sent "1". Callers such as the receipt text and the detail rows join these getters straight into strings, so every one shows the artefact. Declaring the fields and getters as String fixes the cause at the model. Gson should then keep the number's original text. The other option is formatting at every display site, which spreads the same logic into many places.

DataPrabayar has the same problem and gets the same treatment. Callers that cast these values or use them as numbers still need a look. The toString() calls in the detail binder still compile, but they still throw on null. A test should parse a payload with numeric id and amounts and check that getId() returns "1", not "1.0".